Entering a spy room can crash when the voice room config from the server has no undercover section. Some rooms probably send only general settings. Loading such a config should still apply the general settings, such as whether mic cutting is allowed, without crashing on the missing undercover part.

In SpyRoomDataSource, the config JSON is parsed with Gson into VoiceRoomConfigBean. The code sets SpyRoomConfig.canInsertMic from can_cut_speaker, then reads six fields straight off config.undercover: can_guess, has_ghost, more_undercover, configing, configed and undercover_count. Gson fills fields reflectively and ignores Kotlin nullability. So when the JSON has no undercover object, that property is null at runtime even if its declared type is non-null. The first dereference then throws, and the rest of the handling stops.

I'll keep the canInsertMic assignment where it is and wrap only the undercover reads in a null check. When the block is absent, the SpyRoomConfig undercover values simply keep whatever they already held. I'm not resetting them, and whether they should be reset still needs a look. Making undercover nullable in the bean would touch other callers, so I'll leave the bean alone. A test should parse a config with no undercover object and confirm there is no exception and that canInsertMic is still set. It should also parse a full config and confirm all six fields are copied over.